The drawer tests answer confirmation dialogs by clicking a button through getButton and performClick, then sometimes calling idle. That click succeeds even when the button is hidden or has no label, so a dialog a real user could not answer still passes. Taps should only go through on a visible, labelled button.

In DrawerJobsTest the discard-confirm dialog is answered with getButton(BUTTON_NEGATIVE).performClick() followed by idle(). The positive answer is a bare performClick() chained straight off awaitQuestion. performClick on a Button fires its listener. It doesn't care whether the view is shown or whether its text is empty, so these tests would not notice a dialog whose buttons never render. The pattern is repeated across the drawer tests, and the follow-up idle() is sometimes there and sometimes not.

I'll put one tap(dialog, which) helper in DrawerTestBase, next to awaitQuestion. It asserts that the button isShown() and has non-empty text, then clicks it and idles. DrawerScreensTest gets the same treatment. Idling after the positive tap is harmless, because the callers then await a page change. The tests should still pin down what happens after each tap. Cancel leaves the dialog closed and the same page current. OK moves to another page.